When a photo upload fails in the camera screen, the progress dialog closes but the camera preview stays frozen. The user cannot retake the picture without leaving the screen. After a failed upload the preview should resume so the user can try again. Separately, computing the output width crashes when the camera reports no picture size.

Right now onUploadFail only closes progressDialog and logs the error. The activity stays open, as its comment says. The preview probably stopped when the picture was taken, and the orientation listener was probably disabled at that point too. Nothing restarts either one on failure, so the screen sits on a dead frame. The fix is to restart the preview and re-enable mOrientationListener in that callback. The callback may arrive on an upload thread, so I post the work through handler to run it on the UI thread, as camera calls expect. I guard with cameraManager.isOpen(), because the camera may have been released while the upload ran, for example if the activity paused. Calling startPreview on a closed camera would throw.

In the resize code, cameraManager.getPictureSize() can apparently return null. Today that causes a NullPointerException on size.width. When it is null I fall back to CameraManager.targetPictureWidth. A test should cover two cases: a simulated upload failure resumes the preview only when the camera is open, and a null picture size yields the target width.